The search result adapter for NewsBroadcast does not build against Moshi. Its imports point at a package called unnamed, and it is unclear where that package comes from. Its constructor and field types use JsonMapper and JsonAdapterFactory, which are not the types Moshi provides. Episode and several other hand-written adapters have the same problem. I want this adapter written against Moshi's own types, so the module compiles and NewsBroadcast search results parse again. Its parsing rules should stay as they are.

Today SearchResultDto_NewsBroadcastJsonAdapter takes a JsonMapper in its constructor and extends JsonAdapterFactory of NewsBroadcast. It gets JsonReader, JsonWriter and Util from the unnamed package. The four delegate fields are typed as JsonAdapterFactory: the shared nullable string adapter used for title and imageUrl, the date adapter, and the DurationEntity and ActionEntity adapters. Each is built with moshi.adapter(type, emptySet(), name). That call, JsonReader.Options and Util.unexpectedNull-style helpers are Moshi API. So the bodies already expect Moshi, and only the names they are declared against are wrong.

I could keep the unnamed names by adding typealiases or a small shim package that points them at Moshi. That would hide the real dependency, though, and it would have to be kept for every adapter. Renaming to com.squareup.moshi.JsonAdapter and Moshi, and taking Util from com.squareup.moshi.internal, is the direct fix. It also matches how the other adapters in the project are being moved: Episode, the ArticleContentDto adapters and StyleEntityJsonAdapter get the same treatment. Relying on Moshi's internal Util is a choice I accept here, because these adapters are written in the same style as Moshi's own generated adapters.

The fromJson and toJson logic stays as it is. I still need to check that the override signatures line up with JsonAdapter's abstract methods, and that no other code constructs this adapter with a JsonMapper. A test should parse a NewsBroadcast whose date, duration and action are missing or null, and check that it succeeds. It should also check that a missing or null title or imageUrl raises an error. A round trip through toJson should keep the field names in the order the Options list fixes.